The deep-link handling in MainActivity is hard to follow because its local names don't match what they hold. The survey token is parsed into parts named as if they were survey and vote ids, but they are really a user id and an image id, which are passed on to the profile fetch and to openProfile. A layout-params local in the header sizing listener is also misnamed. This is a behaviour-neutral cleanup: rename these locals so the code says what it does, without changing parsing, block checks or layout. That makes the token formats and their null edge cases easier to review.

handleDeepLink reads the survey token from GlobalData, logs it when debug logging is on, and splits it on "/". If the token contains "picture" and has more than four parts, index 3 goes into surveyVoteId and index 4 into surveyId. If it contains "profile" and has more than three parts, index 3 goes into surveyId. If it contains "activity" and has more than four parts, index 4 goes into surveyId, and index 3 is read into a local that is never used. surveyId then goes through refuseBlocked and fetchMySelf. surveyVoteId is captured as finalSurveyVoteId and handed to openProfile. So "surveyId" really carries a user id, and "surveyVoteId" an image id for the picture case. The doc comment above the method already talks about a user id at index 4. The names don't match the comment or the callee, and that is the problem this rename fixes.

I'll rename surveyId1 to token, splitsurvey to tokenParts, surveyId to userId, surveyVoteId to imageId, and finalSurveyVoteId to finalImageId. I'll also update the comment about the null id reaching the block checks so it refers to userId. I'm keeping GlobalData's getSurveyToken and setSurveyToken as they are. They belong to another class, and renaming them would spread into code I don't need to touch for a local clarity fix. For the same reason I'm leaving activityId alone, with its comment explaining that it is parsed but unused. It stays a dead local whose name already matches its meaning. Removing it is a separate decision.

The edge cases must behave exactly as before. The branch order stays the same: a token containing both "picture" and "profile" still takes the picture branch. The bounds stay the same: length greater than 4 for picture and activity, greater than 3 for profile. A token that matches none of the kinds still reaches refuseBlocked with a null userId. The token is still cleared only in onResult, not on the blocked path, so that path still runs again on every resume. I'm not fixing any of that here. This is a rename only.

In the onGlobalLayout listener, initialPadding holds optionsHeader's RelativeLayout.LayoutParams, not a padding. I'll rename it to headerParams. The margin it sets stays the same: capture height minus the params height minus 5dp. The related files in this batch get similar local-variable renames, such as image and shadow in the chat adapter and userImageWrapper in Comment. Those are independent of this file.

Since nothing observable changes, the existing behaviour is what a test should pin down. Given a picture token with five or more segments, openProfile should receive index 3 and fetchMySelf should receive index 4. A profile token with four or more segments should pass index 3 as the user id. An activity token should pass index 4. Short or unrecognised tokens should give a null user id. I also need to check that the renamed finalImageId is still effectively final for the anonymous callback, and that nothing else in the method still refers to the old names.